When a private remote-expert call comes in, the phone rings insistently and a full-screen call screen appears. Nothing properly handles the user's answer on that screen. Declining a call should stop the ringing, clear the incoming-call notification and return the user to the home screen. Accepting a call should take the user into the waiting room for the remote session. Today we only check that the call screen appears, so a call that keeps ringing after it is declined, or an accept that goes nowhere, would pass unnoticed. Both answers need to work and stay working.

Right now a pushed notification with the link view_user_remote_expert_private and the story action USER_CREATE_ROOM posts a notification on the NOTIFICATION_CALLING_REMOTE_CHANNEL_ID channel with id 7. It carries FLAG_INSISTENT and a full-screen intent that targets CallActivity. That behaviour is all the existing test checks. What happens after the call screen opens is not covered. The decline_call and accept_call buttons on CallActivity have to do real work: decline cancels notification 7 and finishes back to HomeActivity, and accept moves on to WaitingRoomActivity. I still need to look at CallActivity and probably wire up or fix those handlers. That includes cancelling the notification from the activity, since an insistent notification keeps ringing until it is cancelled.

For the test I want to take the setup out of aPrivateCallRingsWithACallScreen and put it in a small helper, ring(). It delivers the call push and returns the ringing notification, so one test can ring twice without copying the JSON tweaks. I prefer this to a second copy of the setup because both scenarios depend on the same payload, and they must stay in step if the payload changes. The original test keeps its assertions on the flags and on the full-screen intent's target class.

The new test opens the saved full-screen intent through the host, the way the system would launch it. It waits for CallActivity and clicks decline. Then it asserts that the app lands on HomeActivity and that the notification manager no longer holds notification 7 on the calling channel. Checking for null there is what shows the ringing stopped, not just that the screen closed. Next it rings again in the same session, opens the new intent, clicks accept, and waits for WaitingRoomActivity. Ringing a second time also covers an edge case: after one decline, a later call must still post and open normally, so decline must not leave any state behind that stops future calls.

Things to watch: the waits use 20000 ms limits, so slow async work in CallActivity is allowed for. The test imports assertNull, WaitingRoomActivity and the app's R class for the button ids, which means those view ids must exist in the call layout. Whether accept should also cancel the notification is worth checking, though the test does not assert it.